The global state fields that drive the file list have names that don't match what they do. The flag that decides whether list rows show item info and dates (and trim the extension from the shown name) reads like a sound setting. The flag that turns on thumbnails for pictures, videos and audio reads like an overwrite confirmation. The string holding the listed folder is called a "mode". Anyone reading or changing the list code gets misled. Please give these fields names that describe their real purpose across the app, with no change in behaviour or defaults.

Today the list adapter's getView reads the listed folder path from AppState.currentMode. The boolean AppState.enableSound gates three things. It decides whether a file name is shown with its extension cut off when a type label exists. It decides whether the info message is queued, with 0 for a file and 1 for a folder. It decides whether a date request goes out for every entry. AppState.confirmOverwrite gates the thumbnail requests for the picture, media and audio branches. Apk icons are requested regardless of that flag. Elsewhere, FileIconLoader compares its captured mode against currentMode to stop counting once another folder is listed. So the names describe nothing the code actually uses them for.

There is no functional bug here. The cause is purely naming, and it makes every reader re-derive each field's meaning from its call sites. The comments already had to explain that thumbnails depend on "confirmOverwrite", which shows the problem. I could add more comments, or wrap the flags in accessor methods with honest names. But that leaves the misleading names in place for the next caller. Renaming the AppState fields themselves removes the confusion at the source. The fields are plain protected statics, so a rename is mechanical. In this file currentMode becomes listedDirectory, enableSound becomes showItemInfo, and confirmOverwrite becomes showImagePreview. The comments that name the flags get updated to match.

The rename cannot stop at this file. AppState gets a whole set of fields renamed at once: the audio extension list, the zip viewer path, the root-explorer flag and others. FileHelper and FileIconLoader are updated in step, and every other reference still needs a sweep. One trap needs care. AppState already had an uninitialised showHiddenFiles, and after the shuffle that name sits on the slot that used to be confirmDelete, initialised to true. Any existing use of showHiddenFiles therefore needs a look to confirm which meaning it wants. The compiler will not flag that. The defaults for the two flags used here stay true, as before, so first-run behaviour does not move. Settings loading and saving probably read and write these fields too and must follow the new names. Any stored preference keys should keep their existing values so saved settings still apply.

Edge cases are the ones the behaviour already has. A file whose type label is empty keeps its full name even with item info on. Entries that are neither file nor directory still get a date request when showItemInfo is set. The listBusy early return is untouched.

A test should pin down that nothing changed. With showImagePreview off, picture, media and audio rows issue no thumbnail request, but an apk row still gets its icon. With showItemInfo off, "a.txt" shows as "a.txt" and no info or date requests are queued. With it on, the name shows as "a". Folder counting in FileIconLoader should stop once listedDirectory no longer equals the folder being counted.